The view binding classes for the product item layouts, such as VhItemProduct25Binding, implement an oddly named in-house root-owner interface. They look up child views through an unclear helper class, and when a required view is missing they report it via an opaquely named logging call and return null. As a result, callers can get a null binding and fail later and far from the real cause. The bindings should follow the standard AndroidX view binding contract and fail immediately, with a clear message naming the missing view ID.

Right now the class implements RootViewOwner, and sibling classes use an interface named g76 for the same role. Each required child is fetched with BoxContent.findView(id, rootView) and cast to its expected type. The lookups sit inside a labeled block called missingId, and the first lookup that returns null breaks out of it. The code then resolves the resource name of that id, passes the message "Missing required view with ID: …" to g.b from io.sentry, and returns null. That return is the real problem: bind() is declared to hand back a binding, but on a broken layout it gives back null, and the caller crashes somewhere unrelated.

I'm moving the class onto the standard androidx.viewbinding pieces. It will implement ViewBinding, and each lookup will use ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, so every call site has to be rewritten with care. On the failure path I'll throw a NullPointerException carrying the same message instead of logging and returning null. That matches what the library's own generated bindings do. I could have kept the logging and added a throw after it, but dropping the io.sentry import leaves the class free of the Sentry dependency. The labeled-break structure stays, so id still names the lookup that failed. A view with the wrong type will still throw ClassCastException rather than take the missing-view path.

The same rewrite applies to VhItemProduct33Binding, VhItemProduct25RecommendBinding, VhSearchProductBinding, and the other binding classes. Any callers that null-check the result of bind() probably need a look. A test should inflate a layout that lacks one required ID and assert that a NullPointerException is thrown whose message contains that resource name. It should also assert that a complete layout binds and that getRoot() returns the root.